The hashtag feed's loading indicator behaves backwards. It disappears when a page request starts and reappears once results or errors arrive, so it stays up after loading ends and is missing while loading. It should show during a fetch and hide when the fetch or an error finishes.

In HashtagFeedPresenter the feed request built on dataStore.feedForHashtag3 calls ui.hideLoading() in doOnSubscribe and ui.showLoading() in doOnEach. The error stream from dataStore.getErrors() also calls ui.showLoading() in doOnEach. The show and hide calls are simply swapped. Subscribing hides the spinner, and every emission shows it again. That includes onNext, onError and onComplete, because doOnEach fires for all three. So the spinner ends up visible after a page arrives and after an error.

The fix is to swap them back. doOnSubscribe calls showLoading, and both doOnEach callbacks call hideLoading. Keeping doOnEach for the hide is fine, since any terminal or next event means the request has produced something. Calling hideLoading more than once is probably harmless, but the UI implementation still needs a look. A presenter test with a mocked ui should check the order: showLoading on subscribe, then hideLoading after a page is emitted and after an error is emitted, and no showLoading once data or an error has arrived.